Received voice messages in a chat room never show their speech-to-text result in the row. Transcription does finish, and the message's extContent holds the text, but the voice row rendered in the list has no text under the voice. Users should see the transcribed text beneath a received voice message once conversion completes.

Right now MessageItemFactory builds audio media rows with AudioViewHolder from the chat.holder package. This happens both in the first branch that checks MediaContent's media type and in the later branch that uses content.getMedia_type(). VoiceMsgViewHolder is the class that binds voice rows: it covers send progress, the fail icon, the play icon and the record view. But it extends the old ChatBaseViewHolder nested in MessageItemFactory, so the factory never uses it, and the translated text probably never reaches the translate area.

I'm porting VoiceMsgViewHolder onto BaseChatHolder and giving it a createView. That method inflates the voice receive layout and finds the translate area, the timeline, the portrait and the reply views. After that, the factory can create VoiceMsgViewHolder in both audio branches and swap the import. Adapting AudioViewHolder instead would mean copying the voice-specific binding. Whether anything else still uses AudioViewHolder needs a look. The test should fetch the row from room.adapter.getView once extStatus reaches 2, then assert that tv_translate reads "(0.1 s)" rather than checking only the message field.